On the order search screen, scrolling down to load more results reads whatever is in the search box at that moment, not the text of the search that produced the list. If the user edits the box without pressing Enter and then scrolls, the next page comes from a different query and gets appended to the current results. The list then mixes orders from two searches. Further pages should keep following the search that started the list until the user runs a new search.

Right now there are two places that query the presenter. The key listener that handles Enter hides the keyboard, sets pageNo to 1, and calls loadDistributorPage when orderType is 1, or loadDistributorOrderPage otherwise. handleLoadMore increments pageNo and makes the same calls. Both read etSearchKey.getText().toString().trim() directly. So pageNo belongs to the last search, but the keyword used on load-more is whatever sits in the box at that moment. That mismatch is the bug. The comment above the load-more registration even states the current behaviour: "using the search text as it is now."

My fix is to keep the query on the activity next to pageNo, pageSize and orderType. I'll add a String field called searchKey, initialised to an empty string. The Enter handler sets it from the trimmed box text right after resetting pageNo, and passes it to the presenter. handleLoadMore passes the stored value and stops reading the EditText. I could instead reset pageNo whenever the text changes, using a text watcher. That would throw away the loaded page on every keystroke and still wouldn't make load-more consistent, so a captured key is simpler and matches how pageNo already works. I'll also update the comment so it says load-more uses the text of the last search.

On edge cases: because searchKey starts as "", a load-more before any search sends an empty keyword. That matches what an empty box sends today, probably. Whatever path performs the first load should still be checked to see which keyword it uses, since it isn't one of the two spots I'm changing. Trimming happens once, at capture time. A test should run a search, change the box text without pressing Enter, trigger load-more, and assert that the presenter receives the original keyword with pageNo 2, for both orderType values. A second test should check that pressing Enter again picks up the new text and resets pageNo to 1.